The switch-style dispatcher class, SwitchLambda2, does not line up with the APIs it calls, so several of its branches cannot work. Some imports point at names that probably do not resolve. The tracker branch calls a static helper instead of the manager instance it is given. The nearby-station and multicard branches pass coroutine objects with a trailing null where `launch` expects a suspend block. The multicard branch also registers its job through a method the fragment probably no longer offers. The shop callback is passed raw where a function is expected. Every branch should compile and dispatch to the right call, without changing what each case means.

Each case in SwitchLambda2's dispatcher casts its untyped first, second and third values and forwards them to some call. Several of those calls are written against shapes the rest of the codebase probably does not have. The import of androidx.databinding.j_2 and the com.zalririx.sdk.internal imports of gg and jh use short names whose meaning is unclear. Their use sites show what they must be. `j_2` is constructed as the in-progress flag for a ticket check, so it is an ObservableField. `jh` receives TrackerData plus a reason, so it is the TrackersManager, and `gg` is the ActivationReason. I keep the short names at the use sites by aliasing the real types to them. That keeps the case bodies readable and keeps this change small.

For case 1, the code calls `jh.a(firstValue as jh, ...)`, which is a static-style entry point taking the manager as its first argument. The manager itself offers `startTrackerProcessor(TrackerData, ActivationReason)`. That method probably queues the same step on the manager's action queue, so I call it on the cast instance and note this in a comment. The comment should stay accurate only if that queuing really holds, so I still need to look at the manager.

The nearby-station cases hand `launch` a SelectNearbyStationCoroutine or NearbyStationContinuation object built with `(viewModel, activity, result, null)`. That trailing null is the continuation slot of a hand-built coroutine, and `launch` wants a plain suspend lambda. I wrap each in a lambda that constructs NearbyStationContinuation directly. That leaves the SelectNearbyStationCoroutine import unused, so it goes. The continuation needs a state holder, not the whole view model. Case 8 runs in the activity's lifecycle scope and passes `viewModel.sharedTicketState`. Case 9 runs in `viewModelScope` and passes `viewModel.commonState`, which keeps the existing comment about the differing scope true. The launcher is cast to `ManagedActivityResultLauncher<Intent, ActivityResult>`. That cast is unchecked, so a wrong launcher type would only fail at runtime, and I need to confirm that Intent, ActivityResult and ManagedActivityResultLauncher are already imported. The null check on the activity stays as it is.

The multicard case makes the same fix. MulticardTicketCheck is built inside a lambda, without the null continuation, and invoked. The flag becomes `j_2<String?>()`, which is still a new instance on each invocation, as its comment says. The fragment's job registration is `addJob` rather than `trackJob`, so I switch to it and need to confirm the fragment exposes that name.

In the shop branch, ShopItemAction expects a function. I wrap the Callback in a lambda that forwards its argument. I considered changing ShopItemAction's signature instead, but that touches other callers, and the wrapper stays local.

A test should drive each index of the dispatcher with suitable mocks. Index 1 should call `startTrackerProcessor` on the given manager with the same data and reason. Indices 8 and 9 should launch only when the activity is non-null, in the right scope, with the right state holder. The multicard case should register exactly one job and use a fresh flag per invocation. The shop case should invoke the original callback when the action fires.